The HTTP client that implements HttpApi builds its Retrofit service with a converter from an in-house converter package. We want it to depend only on standard Retrofit converters, so the client no longer needs that package and behaves predictably for plain text bodies.

Right now the constructor builds a single Retrofit service with the base URL, `ConverterFactories.create()` from the in-house converter package, the RxJava2 async call adapter, and our OkHttp client. The account networking stack is being moved onto a standard Retrofit setup that uses Gson. This client is the remaining user of the in-house factory that I need to handle. I am not picking Gson here, because HttpApi appears to pass request and response bodies through as raw text rather than as typed models. Retrofit's scalars converter matches that case directly. Only the converter import and the converter factory call change. The base URL, the call adapter and the client stay as they are.

The scalars converter only handles String, primitives and their boxed types. Retrofit's built-in converters already cover ResponseBody, RequestBody and Void. So I still need to go through the service interface and confirm that no method uses a type the old factory handled but scalars does not. If one does, Retrofit would probably fail when that method is first used. The converter-scalars artifact also has to be added to this module's build. A test should check two things: a String response comes back unchanged, and a String request body is sent as plain text.